When a query's image is wider than the screen, it is meant to be scaled down to fit, but it still shows at full size. Separately, when an image fetch fails, the error and pending-state reset are not tied to the wake-up of waiting threads, so waiters may see stale state.

In the failure path, the code clears `pendingItem.image` and calls `imageLock.notifyAll()` inside a block that probably holds `imageLock`, since `notifyAll` needs the monitor. Setting `pendingItem` to null, showing the `ActionException2(-33)` error and replacing the top screen with `progressAlert` all happen after that block ends. A thread woken by the notify can reacquire the lock and run before `pendingItem` is nulled. It then sees a half-reset item. I will move those three steps inside the same block, so the reset and the notify form one unit under the lock. The method still returns false afterwards. A test should check that a woken waiter never sees a non-null `pendingItem` with a null image.

The image problem is simpler. `CachedImage.resampleTo` is called with `field.image` and the dummy form's width and height, but its return value is thrown away. It probably returns a new image rather than changing the one passed in, so the oversized image is never replaced. Assigning the result back to `field.image` fixes it. I should check that `resampleTo` really returns the scaled image. A test should confirm that an image wider than `dummy.getWidth()` ends up no wider than the form.